The order list adapter spells out some types in full even though shorter names work: the click listener is qualified with its enclosing adapter class, and the failure callbacks spell out the whole package path of the request error type. This noise makes the binding code harder to read and should be trimmed without changing behaviour.

In getView, OrderListAdapter creates a DetailClickListener on every bind, but writes it as OrderListAdapter.DetailClickListener. Inside the adapter the nested class resolves without that prefix. Two onRequestFailed overrides, one near line 144 and one near line 579, declare their first parameter as com.app.meiye.library.logic.request.RequestUtils.ErrorType. I'll shorten that to RequestUtils.ErrorType, which needs an import of com.app.meiye.library.logic.request.RequestUtils. I still have to confirm that import exists, or add it, and check that no other RequestUtils would clash. This is only a tidy-up: the listener's arguments, the dialog dismissal and the errorCode == 200 check stay as they are.

Since the parameter type resolves to the same class, the overrides still match the callback interface. A compile is the real check. The order click and the failure handling should behave exactly as before. The same cleanup is going into related files, for example removing a redundant pair of parentheses in MessageActivity, so I'll keep this file to these renamings only.